A forced refresh of the store feeds does not actually reload anything while an earlier load is still running. The refresh clears state and resets paging, but the new load is skipped because the page is still marked as loading. The old request then finishes and writes results from the previous filter or offset into the freshly reset list. We want a forced refresh to abandon any in-flight load and start a clean one, so the list always reflects the latest request. A cancelled load should not be reported as an error or crash log.

Right now refreshStoreFeeds lets a forced refresh past the "already Loading" guard, resets nextOffset, resultCount and feedCount, and then calls into loadMoreFeeds. That function has its own early return while _pageState is Loading, so a forced refresh during a load does nothing new. Meanwhile the coroutine started earlier in viewModelScope keeps running. When ECStoreClient.getFavoriteStoreFeeds returns, it writes into storeFeeds and the cached counters using the old offset and filter, even though the refresh has already reset them. The existing comment even says the refresh still returns early, so this is a known gap, not a hidden one.

My plan is to keep a handle to the launched coroutine and cancel it during the reset in refreshStoreFeeds. After cancelling, if the page state is still Loading, I move it back to Init so the guard in loadMoreFeeds lets the new load through. I considered dropping that guard for forced calls, but that would leave two coroutines racing on the same mutable list and counters. Cancelling is cleaner. Cancellation is cooperative, though, and the network call may not respond to it. So right after getFavoriteStoreFeeds returns, I add currentCoroutineContext().ensureActive(). That way a cancelled job stops before it touches resultCount, nextOffset or storeFeeds.

The catch block takes Throwable, so it would swallow the CancellationException. It would then log it to YCrashManager and set PageState.Error, overwriting the state of the new load. I rethrow CancellationException first. One concern is whether the page state can be touched after cancellation. The catch now rethrows before the Error assignment. If the cancelled job is past the network call but still suspended somewhere else, it stops at the next suspension point. loadJob is also cleared to null after cancelling, so a stale reference is never reused. The comment in refreshStoreFeeds needs updating to describe the new behavior.

A test should pin down four things. First, a forced refresh while a fake slow load is pending cancels that load and starts a new one with offset 0. Second, the stale result never shows up in the display list. Third, cancellation does not produce PageState.Error or a handled-exception log. Fourth, a non-forced refresh during Loading still returns early.